The view models and fragment callbacks call their null-check and uninitialized-property helpers through an unclear local `Intrinsics` class with one-letter methods such as `e` and `l`. Anyone reading the code has to guess what these calls do. They should use the standard Kotlin runtime helpers under their descriptive names, so the checks are obvious and behave consistently.

In ConnectionSharedViewModel's constructor, the AppComponent is read from AppComponentHolder.component. If it is null, the code calls `Intrinsics.l("component")` and then `throw null`. Otherwise it passes the repository it fetched to `Intrinsics.e(..., "repository")`. Judging by how they are used, `l` reports an uninitialized property and `e` is a non-null parameter check. These are the same contracts that `throwUninitializedPropertyAccessException` and `checkNotNullParameter` in kotlin.jvm.internal.Intrinsics provide. I am switching the import to the Kotlin class and using those names, which keeps the call shape and the trailing `throw null`. I am not reimplementing the checks or renaming the local class. Other call sites use the same pattern: AddConnectionViewModel, EditFragmentClickListener, ProductDetailsFabRunnable, ProductFeaturesRefreshTask, and ProductDetailsRunnable, which uses `Checks`. They all need the same swap, and the local helper probably ends up unused and worth a look for removal.

A test should construct the view model with AppComponentHolder.component left null and expect an UninitializedPropertyAccessException that names "component". With the component set, it should expect connectionsRepository to be assigned.